Flow nodes creep by one unit every time their position is set. Calling setLocation on a decision node with the location it is already drawn at moves its stored x and y, and repeated redraws or drops let nodes wander across the canvas. Setting a node to where it already sits should leave its stored place exactly as it was, so saved flows stay stable.

In FlowGraphNode's location handling, xPos and yPos are each incremented by one before the window-to-viewport conversion and clamping, and this happens on every call. The read side multiplies the stored x and y by m_currentSFactor and passes the result to setLocation, which divides by the zoom again. A comment there already admits that the added one makes a small drift possible. So a round trip of getLocation into setLocation is not idempotent, and the stored attributes shift each time. I'll drop the unconditional increment and leave the scroll, ancestor-offset and clamping logic alone. That is better than compensating at the caller, since any other caller of setLocation would still drift. I'll also trim the comment about the added one so it no longer describes behaviour that is gone. Truncation by int casting at non-integral zooms could still lose precision, but that is separate, and I'm not touching it.

The test should pin this down in FlowEditTest. I'll read Check1's stored x and y, call setLocation with its own getLocation on the EDT, and print the attributes before and after. The expected line is "FLOW at: 140,90 140,90". That shows the stored place survives both the drawing and a same-place set. I remove it from the step list so the later step indices stay unchanged.